The gift card delegate's submit handler is typed as a generic `ObserverRepository`. Sibling payment components such as issuer list, Twint, PayByBank and PayByBank US are all moving to the shared payment observer repository from the components core internal package. I want the gift card delegate to accept and hold that same repository type. Then every payment delegate is wired through one common observer contract, and callers build them all the same way.

Today `GiftCardComponentDelegate` keeps its `submitHandler` field as an `ObserverRepository`, and its constructor takes one. The other delegates that are being aligned typed this dependency as `SubmitHandler`. Each of those classes then called its own differently named methods on it: `reset` or `onCleared` on teardown, and `collect`, `observe` or `submit` when wiring a lifecycle owner. The target is the shared `PaymentObserverRepository`, with `addObservers` to wire a lifecycle owner and `removeObservers` on teardown. The gift card delegate is the odd one out on the type, so it should change to match.

I'll change the field type and the constructor parameter to `PaymentObserverRepository` and import it from `com.adyen.checkout.components.core.internal`. I'd rather point at the shared type than keep a local alias or an adapter, because the point is one contract across delegates. An adapter would keep the split alive. Anything this delegate calls on `submitHandler` elsewhere, in its observe and teardown paths, still needs a look to confirm it maps to `addObservers` and `removeObservers` and not an older method name. The factories or providers that build this delegate must now pass the shared repository. Those construction sites still need checking so they don't hand over the old type.

The constructor's `getClass()` null checks on `paymentMethod` and `cardEncryptor` are left alone. A test should build the delegate with a `PaymentObserverRepository` test double and check two things. Observing must register through `addObservers`, passing the lifecycle owner. Teardown must call `removeObservers`.